When loading more items in the information list fails, the app keeps the rows already shown but treats the failed page as loaded. The next load-more then skips that page, so its items never appear. A retry after a failure should ask for the same page again.

Today the load-more handler increments mPageIndex, sets mIsRefreshOrLoadMore to 1 and calls goToHttpReq(). In onError, only a refresh (mIsRefreshOrLoadMore == 0) is handled specially, by calling statusError(). A failed load-more just completes the recycler's refresh and load-more states, dismisses the progress dialog and shows a toast. Because the index was already advanced before the request, the next scroll asks for the page after the one that failed, leaving a gap in the list.

I could move the increment into the success path. But the request reads mPageIndex as it goes out, so the simplest change that keeps that flow is to decrement mPageIndex in the else branch of onError. A failed refresh is left as it is. I also need to update the comment next to mPageIndex++. The same rollback belongs in the other list screens that use this pattern. A test should fail page N+1, then trigger load-more again and check that page N+1 is the one requested.